The speed screen still sends its 1005 notification through a separate legacy event bus in the utils package. Other screens already listen for ValueHolder events on the app's RxBus, so this event probably reaches nobody. It should be posted where subscribers actually listen.

Today AiSpeedActivity checks the value with AppUtils.isBlank. When the value is not blank, it builds a ValueHolder, sets it to 1005 and posts it with EventBus.getInstance() from the utils package. AiServerListActivity, and probably other screens, subscribe with RxBus.getInstance().toObservable(ValueHolder.class). That makes the legacy bus a separate channel. Subscribers on RxBus probably never see the 1005, so whatever should react to the speed result does not. The fix is to import app.utils.RxBus in place of utils.EventBus and post the same ValueHolder through RxBus. The blank check, the 1005 value and the RESULT_OK exit path all stay as they are.

I still need to check whether the old utils.EventBus has other callers. If none remain, it can probably go. I also want to confirm that some subscriber actually handles 1005. A test should post from this screen with a non-blank value and assert that an RxBus subscriber for ValueHolder receives 1005. It should also assert that nothing is posted when the value is blank.